In isSocialSite, a single empty entry in the loaded remote rules makes the check return false for every URL, so later matching rules are never tried. Empty entries should be skipped instead. Separately, loadRemoteRules leaves the asset stream it reads open.

Right now isSocialSite walks loadedRemoteRules, and as soon as it meets an empty rule string it returns false. Because the first rule that matches decides, any empty entry that comes before the real match hides that match, and a URL that should be recognised is reported as not social. The empty string is just filler data. It carries no verdict, so the loop should step over it with continue and go on comparing url.toLowerCase() against the remaining rules. The case where no rule matches is decided after the loop, and that part stays as it is.

In loadRemoteRules the code wraps the asset stream in a BufferedSource, calls readUtf8, and never closes it. I'll move the source into a try-with-resources header on the existing try so it is closed whether decoding succeeds or throws. The existing catch handling still applies. A test should feed a rule list with an empty entry placed before a matching one and check that the URL is still classified by the matching rule.